The enterprise app manager helper does not compile. It refers to the visual-range entry type through a name containing `$`, and it uses `OpenApiEngineKey` without importing it. The file needs to build cleanly so that the visual range's selected and circle lists still convert into `SelectItem`s with the same behaviour.

The helper imports `com.tencent.wework.common.model.OpenApiEngineKey.VisualRange$InternalData`. In Java source, `$` is just an identifier character, so this asks for a type literally named `VisualRange$InternalData` inside `OpenApiEngineKey`. That is not how the nested `InternalData` type is named in source, so the import does not resolve. The two loops over `visualRange.selectList` and `visualRange.selectCircleList` also qualify the element type as `OpenApiEngineKey.VisualRange$InternalData`. Only `VisualRange` is imported, not `OpenApiEngineKey` itself, so that qualifier fails as well.

I will replace the broken import with a plain import of `com.tencent.wework.common.model.OpenApiEngineKey`. I will also write the loop variable type as `OpenApiEngineKey.VisualRange.InternalData`, using dots for the nesting. I keep the existing `VisualRange` import because other code in the file probably uses it. Importing `InternalData` directly would also work, but the loops already spell out the full qualified path, so the outer-class import changes the least. The loop bodies still read `opData.id` and so on, so the mapping into `SelectItem` stays the same. Other files probably use the same `$` form and need the same fix. A test should confirm the file compiles and that both lists produce the same `SelectItem` ids as before.